The sprite code no longer lines up with the game activity: Sprite, Monster and Gate still reach for fields on game.activity under names that the activity probably no longer provides. They should use the activity's current screenWidth and screenHeight fields so the game builds again. Sprite placement should keep working as it does now.

Sprite turns gridX and gridY into screenX and screenY in two ways. With atCenter, it uses the centre of the tile area inside its border, which is 26 pixels into a 48-pixel tile with a 4-pixel border. Without it, it uses the plain tile centre. Both forms add boardOffsetX and boardOffsetY from game.activity, and those names probably no longer exist there. LabyrinthBoard already reads activity.screenHeight, so I will read the horizontal and vertical offsets from activity.screenWidth and activity.screenHeight. The tile and border arithmetic stays exactly as it is. It is unclear why those names carry an offset, so I should check what values they actually hold.

The same fields have to change wherever the offset is used. Monster recovers gridX and gridY by subtracting the same centred offset when moveTimer reaches 0. Gate offsets its bounds by it. If any of these disagree, monsters snap to the wrong tile. A test should check that a sprite's screen position and Monster's recovered grid position round-trip for both branches, and that sprites land inside the board.